When the start runner walks the app's screens and reaches a web page that was opened with a POST (the notice pages that send UserName and SessionKey), it prints only the last loaded URL. Robolectric's WebView discards postUrl, so the posted address and form data never appear. The runner should show what was posted, as the web tests already can.

WebAppTest already has a shadow of WebView nested inside it. It records the url and body passed to postUrl, and that test asserts against them. StartApp is separate: when it meets a WebView it prints shadowOf(view).getLastLoadedUrl(), which for a posted page is probably empty or stale, because the stock shadow drops postUrl. I don't want two copies of that shadow, and having StartApp reach into WebAppTest for it would be odd. TestSupport is already the helper both of them share, so the shadow moves there as a public static nested class with the same fields and @Implementation method, and its imports go with it.

After the move, WebAppTest's @Config has to point at TestSupport.PostRecordingWebView, and the type it extracts needs the same update. StartApp gets its own @Config(shadows=...) and uses Shadow.extract in place of shadowOf. When postedUrl is non-null it prints the POST url and the body. Otherwise it falls back to getLastLoadedUrl, which the shadow still inherits from ShadowWebView. The fields stay package-private, so only same-package code can read them. WebAppTest's existing assertions on postedUrl and postData should keep passing, and they cover the move.